A document holding a dynamic field whose script uses quotes or ampersands, for example a state name like A&B"C or a list template such as default("$name" & $id), saves to a file that will not open again. Saving has to round-trip these scripts unchanged so users do not lose their work.

In ScriptItemList.writeExternalXML, _modeKey and _template go straight into the mode and template attributes inside double quotes. A template holding a double quote closes the attribute early, and a bare & or < makes the XML malformed. Reading the file back then fails or cuts the script short. The fix is to escape &, <, > and " before writing those two values. Escaping & must come first so the entities made by the later replacements are not escaped twice. A null value has to pass through unchanged, because out.append probably prints "null" as it does now, and that should not become an error. The XML parser should decode the entities on read, so the reader side probably needs no change, but I still need to check that it does not unescape by hand. _dataType is a number and needs no escaping. Other ScriptItem classes may write attributes the same way and need a look.

The test should build a dynamic field whose code mixes quotes and ampersands in both a state name and a list template. It then saves the document, reopens it, and checks that getCodeArea returns the exact original string.